ProductDAO's constructor passes its upload and sync socket action codes to the base DAO as bare numbers, 2009 and 2205. A reader cannot tell which actions these are, and nothing ties them to the socket action definitions. The codes should be readable and tied to one definition, the same way across all DAOs.

Right now ProductDAO calls super(TABLE_NAME, application, 2009, 2205). The third argument is the action code for uploading products to the internet server. The fourth is the code for syncing product data between Android devices. Nothing in the call says so, and if a code ever moves, nothing flags this spot. The other DAOs, such as NoticeDAO, WorkRecordDAO, OrderRefundDAO and ShoppingCarDAO, do the same with their own number pairs. So I'm doing all of them together rather than patching ProductDAO alone.

The constants already belong in SocketAction4Internet and SocketAction4Android, so I'll import both. I'll pass ACTION_UPLOAD_PRODUCT and ACTION_SYNC_PRODUCT_DATA. I still need to confirm those two hold exactly 2009 and 2205, or product upload and sync will be routed wrongly. Behaviour should not change. A test should pin down the upload and sync codes ProductDAO hands to CateDAO, so a wrong mapping fails.